The life-time counter screen shows wrong numbers and behaves oddly. The "weeks lived" and "weeks remaining" totals are too high because leftover days are added on top of whole weeks. Once someone is older than the entered life expectancy, the remaining figures go negative. Reopening or refreshing the panel can start extra one-second update loops, so the clock ticks too fast. A day of zero or less passes date validation. The input fields bring up a phone dialer keypad instead of a number pad. I want correct, non-negative figures, one steady tick, and proper numeric input.

Right now the elapsed-time block computes weeks as days / 7 + days % 7. That adds the leftover 0–6 days to the whole-week count, so the figure is inflated by up to six. The remaining-time block does the same with needDays. Both should be plain integer division by 7. The remaining time, needTime, is birthYearToLong + maxLong minus the current time. When the user is past the expected span this goes negative and every derived figure goes negative with it. Clamping needTime at zero with Math.max fixes all of them at once, because needTime2, needHours, needDays, needWeeks and needMonths all come from it. I am leaving the other derived values as they are.

The timer is the other real bug. The branch that starts the loop posts timerTask with a one-second delay, and refreshClock then posts each following tick. If that branch runs again while a tick is still pending, a second chain starts and the display updates twice a second or more. Removing timerTask from timerHandler just before posting keeps exactly one chain alive. I prefer that over tracking a "running" flag, which could drift out of sync with the handler's queue. initInputs also builds a new Handler each time it runs. Callbacks already queued on the old handler would keep firing against the old chain, so I clear that handler's messages first if it exists. In onDestroy the handler is already cleared with removeCallbacksAndMessages(null). I also drop the timerTask reference there. I still need to check that refreshClock cannot post after onDestroy, because it would then be posting a null runnable.

For validation, isValidDate checks month bounds first so that month-1 stays a valid index into daysInMonth. Day values of zero or negative currently get through. Adding day < 1 to that first rejection is cheap and sits beside the existing guard. The input fields use TYPE_CLASS_PHONE, which offers characters like + and * that the date parsing does not want. TYPE_CLASS_NUMBER gives a plain digit pad. Any parsing code elsewhere probably still needs a look to make sure it copes with empty input.

Tests should pin down several cases. A span of 13 days should give 1 week, not 7. A birth date far enough in the past should give zero for every remaining figure. isValidDate should reject day 0 and day -1 while still accepting day 1. Calling the start path twice, or calling initInputs twice, should leave only one pending tick on the handler.